When a user edits the business-introduction section of their visiting card and saves, only the intro rows visible on screen get saved. Rows scrolled below the screen are silently dropped from the saved card, so a card with several intro entries loses data on every save. Saving should keep every intro row, including ones the user never scrolled to, with their current values (adapter data plus anything already typed). A test should cover a card with several intro rows saved straight after entering edit mode, and check that all of the titles come back in order.

Right now initBusinessIntroParams clears mInitialList and saveBusinessParams, then loops over rvBusinessIntroduction.getChildCount() and casts each getChildAt(index) to a ConstraintLayout. From each row it finds clBusinessLabel, clBusinessBanner and clBusinessProIntro and reads what was edited. The RecyclerView only holds views for attached rows, so any row off screen is never visited and never reaches either list. That is the data loss. The method comment even admits it.

I'll iterate over the adapter's data, from index 0 to mAdapter.getData().size(), guarding against a null mAdapter. For each position I ask findViewHolderForAdapterPosition for the live holder. If there is none, I create a throwaway holder with mAdapter.createViewHolder for that item's view type and bind it with bindViewHolder. Then the rest of the reading code works unchanged on holder.itemView. I'll also import BaseViewHolder and reword the class comment and the method comment. The other option is to rebuild the values straight from the adapter's data list. But the parsing logic reads EditTexts and other views, so it would have to be written a second time. Binding a detached view reuses that logic. It relies on the adapter's bind keeping typed text somewhere, so that a fresh bind shows what was typed in that row. That still needs a check in BusinessIntroductionAdapter. The cast to ConstraintLayout still assumes every row's root is one.

Edge cases: an empty list produces empty lists, the same as before. If the adapter is null, the loop simply doesn't run. The test in MemberJobsTest seeds a card with three itemType-3 intro rows in the store. It opens MyVisitingCardActivity, switches to the business tab, enters modify mode and saves. It asserts that the stored businessIntros titles are exactly [标题1, 标题2, 标题3], which proves rows beyond the viewport are kept and their order is preserved.